MediaControl and AttachmentInfo are moving out of the nucleus packages into com.lanvovo.android.control and com.lanvovo.android.model. This file, an adapter-style class, still imports them from their old nucleus locations. It has to follow the move so the project keeps compiling. Its behaviour should not change.

This file imports MediaControl from com.lanvovo.nucleus.android.control and AttachmentInfo from com.lanvovo.nucleus.android.model. The other classes it uses keep their nucleus paths: MediaType, WrappedUri, AttachmentInfoViewModel and the view holders. Across the codebase, MediaControl is being moved to com.lanvovo.android.control and AttachmentInfo to com.lanvovo.android.model. AttachmentFile is going to com.lanvovo.android.model.media, but this file does not import it. Once the old classes are gone, these two stale imports stop the file from compiling.

The fix is to update only the two import lines and leave the code that uses MediaControl and AttachmentInfo as it is. I would rather not keep forwarding classes in the old packages, because every other caller is being pointed at the new paths. One thing still needs a look: whether this file refers to either class by its fully qualified name, or relies on same-package access. If it does, that would slip past an import-only update. The test that matters is a clean compile, plus the existing adapter tests still passing.